In MyString, the method that upper-cases a string and maps capital Czech and Slovak accented letters to plain ASCII is named RemovePunctuation, which misdescribes it. It removes no punctuation. Rename it so the name says it strips diacritics, and readers of keyword matching aren't misled.

Today RemovePunctuation upper-cases its input, then replaces capital Czech and Slovak letters such as Ě with plain ASCII. Any other accented letter passes through. Punctuation is left untouched, so the name contradicts both the body and its own doc comment. TestMessage uses it on the message and, after RemoveSpaces, on the keyword, then checks with contains. Anyone reading TestMessage could reasonably think punctuation is stripped before matching, which it isn't. I'm renaming it to RemoveDiacritics and leaving the body and comment alone, so behaviour stays the same.

The method is public, so I have to find every caller across the project, not only TestMessage. The compiler will flag any I miss. I'm doing this alongside other renames of unclear names, such as getAllZpravy2 becoming getAllZpravy and the xx and XX locals. A test should pin that an accented keyword with spaces still matches its upper-case ASCII form inside a message.